The search service and its helpers use names that don't say what they hold, which makes the code hard to read. The preferences object is called `connectivity` though it holds app settings. The related-image parameters are a generic `extraKey`/`extraValue` pair behind a `customized` flag and a `setExtraFilter` call. The suggestion task calls its second argument `language` and its callback flag `hasInternetConnection`. I want names that match what each value really is, typed lists instead of raw ones, and search, related-image and suggestion behaviour left exactly as it is.

Right now `SearchService` keeps an `AppPrefs` instance in a field called `connectivity`. It only ever asks it `isSafeFilterEnabled()` when it fills the search and related URL templates. The related-image path runs when `filters.customized` is true. It formats `relatedUrlFormat` with the query, `filters.extraKey`, `filters.extraValue` and the safe-filter digit. `setExtraFilter(key, value)` is the only thing that sets `customized`. Its caller in `ImageThumbnailFragment` passes the image's gid and grid. So the "extra filter" is really an image id plus a related id, and "customized" really means "fetch related images". The page-0 cache uses the lowercased full URL as its key, but it lives in a local called `query_lower`, which makes it look like only the query is keyed.

None of this is a behaviour bug. The cost is in reading the code: anyone tracing the related-image flow has to learn that `extraKey` is a gid. I'll rename to what the values mean: `appPrefs`, `imageId`, `relatedId`, `relatedSearch`, a `setRelatedIds(imageId, relatedId)` setter, and `cacheKey` for the cache lookups. In `fetchRelatedImages` the local `url1` becomes `urlS` to match `fetchSearchPage`. I considered keeping a generic key/value setter and only documenting it. But the fields feed fixed positions in a single URL template, so the generic shape only hides their meaning. A specific setter is clearer at the call site.

`equals` and `hashCode` in `SearchFilters` both use these fields, so both have to be updated together and keep the same field set and order. The flag check, the null-safe `Objects.equals` on the two ids, and the hash terms should map one to one. That way two filters that compared equal before still compare equal after. The cache key text is still built by the same formatting call, so cached entries behave the same.

The same clean-up applies to the nearby files. In `SuggestionTask`, the second constructor argument is sent as the second URL parameter, and the static cache is cleared whenever it changes. I'll call it `previousQuery` and its static twin `cachedPreviousQuery`. The callback's boolean is only the result of `doInBackground`, so `hasInternetConnection` overstates it; `success` is accurate. `AppPrefs`'s Gson instance goes from `json` to `gson`. `SearchDataSource.onSearchResult` and `FavoriteDataSource.onFavoritesLoaded` take raw `List` today. Typing them as `List<ImageResult>` and `List<FavoriteWithImages>` removes the unchecked cast in the favorites loop.

There are some edges to check. `ImageThumbnailFragment` must switch to `setRelatedIds(gid, grid)`, and any other caller of `setExtraFilter` needs the same update. If `SearchFilters` or anything holding these fields is ever serialized by field name, the rename would change the stored keys. That still needs a look before I rename the public fields. The typed list parameters have to match what the callers and observers really pass, so I'll confirm the lambdas or method references still compile without casts.

The tests should fix the behaviour, not the names. The related-search test in `SearchDataSourceTest` should call `setRelatedIds("i11", "r11")` and still get the same items, then an empty next page. The suggestion test should use "previous query" wording throughout. The same prefix with a different case and the same previous query must return the identical cached set. A different previous query must return an equal but not identical set, because the cache was cleared. A later lookup with that previous query must still work.